Our Robolectric tests (OTP verification, sign-in, register, chat and others) can finish while a server request they started is still outstanding. That work can then spill into the next test or hide a failure. Every such test should fail unless nothing is left in flight when it ends.

Right now OtpVerifyTest and its siblings drive activities and fragments that probably call the test server. Each test asserts on the screen and returns, and nothing checks whether a request it started is still pending. A call that never completes or arrives late goes unnoticed. It may also land in a later test's state, so failures show up in the wrong place or only sometimes. I want a single check that runs after every test method in these classes.

I'll write it as a JUnit rule, NothingInFlight, in com.raltavan and attach it through a public final @Rule field. Adding an @After to each class would duplicate the logic. A shared base class would force inheritance, and the classes don't share one. PushTest already has a @Before, and a rule sits alongside that without conflict. The same two imports and field go into every affected test class, including FaqTest, RegisterTest, ChatTest, DashboardTest and the rest.

I still need to check whether any test deliberately leaves a request pending. Such a test would now fail and needs to wait for its request to finish. The rule itself should be pinned down: a test that ends with a request outstanding fails, and one that drains its requests passes.